The help screen with three rules, close and play-now buttons still uses an older event-tracker package and an older name for the button-click sound call. The other screens are moving to one shared tracker and one click-sound call. Bring this screen into line so it builds and sounds the same as they do.

BetRummyHelp imports EventTracker from app.core.common.event. On ACTION_UP it calls CommonData.managerHelper.onButtonTapped(), after the touch-up animation and the lastTime update. Other screens in the project are each pointing their EventTracker import at the single app.api package. They are also replacing their own click calls (onButtonTapped, onButtonTap, onButtonReleased, execute) with playBtnClick. If this screen keeps the old import and old method name, it probably stops compiling once the old package and name go away. So I make it match rather than keep a per-screen alias.

The fix is two renames only. The order stays as it is: animateTouchUp, then the lastTime stamp, then the click sound, then the bounds test that adds getLeft/getTop to the view-relative event X/Y. The click sound still plays on every release, including one outside touchBounds. Still to check: that app.api.EventTracker keeps the same callback signatures this activity implements, and that playBtnClick exists on managerHelper. A compile of the whole module is the main test. A touch test should confirm that one click sound plays per release.